The favourites screen's observer on the favourite-topic result explicitly casts `result.data` to `ResponseListTopicFavourite.ListTopicFavoriteResult` even though the LiveData already carries that type. The compiler flags this as a redundant cast. The cast, and the import that exists only to support it, should go so the code compiles cleanly and reads more plainly.

In `FrmFavourite`, the observer on `getGetFavouriteTopicResult()` checks that the status is SUCCESS and that `result.data` is non-null. It then casts the data to `ListTopicFavoriteResult` before reading `listTopicFavourite`, bailing out with `return@observe` if that is null. The cast is only redundant if the LiveData is typed as `ApiResult<ListTopicFavoriteResult>`. I need to confirm that in the view model before dropping it. If it holds, the null check already smart-casts `result.data`, provided `data` is a stable `val`, and I can read `result.data.listTopicFavourite` directly. If `data` turns out to be a `var` or have a custom getter, the smart cast would fail, so that is worth checking too.

With the cast gone, the `ResponseListTopicFavourite` import has no other use in this file and should be removed. Paging behaviour stays the same: `currentPage == 1` still goes through `initData`. A compile-level check is really the test here. A quick look that the list still loads on the first page would confirm nothing regressed. I'm applying the same cleanup to redundant casts in several other fragments.